The test for saving a drawing only checks that a PNG lands in MediaStore with the right MIME type and width. It never checks what the picture contains. A save that writes a stale or blank image, such as the screen as it looked before the child drew anything, would still pass. The test should show that the saved file holds the stroke the child actually drew, under conditions like a real device's.

Right now saveWritesTheDrawingIntoMediaStore strokes from (20,20) to (200,200), taps btnSave, reads the inserted ContentValues and decodes the PNG through savedPicture(). It then checks the MIME type and compares the width with PaintFragment.saveLayout. Under Robolectric's default graphics, drawing probably does nothing to the pixels, so asserting on image content would mean little. I'll run this test under GraphicsMode NATIVE so the canvas really renders. On a device the layout is drawn at least once before the first touch, and anything cached at that point could leak into the save. So before stroking, I'll draw saveLayout once into a throwaway 320x480 ARGB_8888 bitmap. If saving reuses an earlier render, the file will show the empty screen and the test will catch it.

For the content check, I'll pick a point the stroke is sure to cross. The diagonal from 20 to 200 passes through (110,110) in paintView's own coordinates. The PNG is in saveLayout's coordinates, so I'll shift by the difference between the two views' getLocationInWindow offsets and avoid hardcoding a layout. At the same x, 90 pixels lower, the point is off the diagonal and should show plain background. I'll assert that the two pixels differ rather than expect an exact colour, which keeps the test independent of brush colour, width and background. Production code needs no changes.